When the app's start-up arms the INR reminder from the stored measurement date while a server pull is storing a new date and re-arming for it, the two can interleave. The reminder can then end up armed for the stale date, or for both dates. After any such overlap, exactly one INR alarm should remain, and it should be for the date that is stored last. Otherwise users get reminded on the wrong day.

Today setNextAlarm in RemindersImpl cancels all INR notifications, checks the INR notification setting, and then resolves the date, either the one passed in or inrScheduleUseCase.getNextDate(). After that it arms. Nothing serialises two callers. If the splash's setAlarms(null) path reads the old stored date and a pull's rescheduleAlarm(moved) cancels and arms in between, the splash's later arming leaves an alarm for the old date. Both may even survive, because each cancelAll runs before the other's arm. I plan to wrap the body in a kotlinx Mutex, so that whole cancel-read-arm sequences never overlap. The last sequence to run either received the new date explicitly or reads the already-saved one. A @Volatile field or finer-grained locking wouldn't cover the read-then-arm gap. I'll move the body into a private armInr and have setNextAlarm take the lock around it. This probably assumes setAlarms and rescheduleAlarm both go through setNextAlarm; that still needs a check.

The test should race both paths repeatedly on Dispatchers.IO. One coroutine runs setAlarms(null). The other saves an InrScheduleEntity with a moved date, alternating between 4 and 5 days out, then calls rescheduleAlarm. After each round, the test asserts that the set of NEXT_MEASURE_TIME_EXTRA values on armed InrAlarmReceiver alarms is exactly the moved date.